The Bragg's law screen and the electron-acceleration screen each expose a public helper called findCachedView. It caches nothing: it just forwards to findViewById. The name misleads anyone reading the click listeners into thinking view lookups are memoised, and each activity carries extra public surface for no benefit. I'd like these two screens and their click listeners to look views up through the standard Android call, and the helper to disappear from both activities. The calculators must behave exactly as before: same inputs, same results, same invalid-input toast.

Today BraggsLaw defines a public final method, findCachedView(int key), whose whole body returns findViewById(key). CalculatorClickListener2 holds the activity as braggs and calls braggs.findCachedView for every field, spinner and result view it touches. That covers the d, λ, θ and m inputs, the two unit spinners and braggs_result. The emptiness checks alone call it several times per click. Acceleration_of_electroninanelectricfield has an identical wrapper, and ActionClickListener goes through it for the aqem_ ids. The name suggests a lookup table, but there is no cache, so every call already walks the view hierarchy.

The problem is the misleading name, not the behaviour. Someone tuning this code could assume repeated lookups are cheap because they are "cached", or hesitate to change the wrapper because it might hold state. Since the helper is a pure pass-through, the honest fix is to call findViewById directly and delete the method from both activities. Both activities then no longer use android.view.View, so that import goes too.

I considered the alternative the name points to: make the helper really cache, with a map keyed by id. That would add state tied to the activity's lifecycle and a chance of stale references after a content view is reset. It would also gain little, because a click handler doing a few dozen lookups per tap costs nothing noticeable. Another option is to hoist the lookups into locals at the top of the listener. That touches the branching logic, where the solve-for-d, solve-for-θ, solve-for-m and solve-for-λ paths are chosen by awkwardly combined emptiness conditions. I don't want to risk altering which branch fires. A mechanical rename keeps every condition, parse and formula exactly as it is.

Edge cases stay as they were, because findViewById returns the same thing the wrapper did, including null for a missing id. The casts to TextInputEditText, AppCompatSpinner and AppCompatTextView are unchanged. So is the reliance on the surrounding catch for non-numeric input: a failing Double.parseDouble still lands in the invalid-input path. The branch structure also stays the same. With all four fields filled, or two or more empty, no solve branch runs and the result text keeps its old value. NaN from Math.asin, when the ratio exceeds 1, is still displayed as-is.

Beyond this listener, the same substitution is needed in BraggsLaw.onCreate, where the spinners get their shared adapter and the button gets its listener. It is also needed in the electron-acceleration activity's onCreate and throughout ActionClickListener. Other activities probably define their own findCachedView too; CalculateClickListener still calls keActivity.findCachedView, for example. Those can stay for now, but each wrapper I delete must have no remaining callers, or the build breaks. I'll search for callers before removing either method.

A test should fix the numeric outputs so any slip in the rename shows up. With λ = 0.15 nm, θ = 30° and m = 1, d should read "d =1.5E-10 m". With d = 0.3 nm, θ = 30° and m = 1, λ should be 3.0E-10 m. With d = 0.3 nm, λ = 0.15 nm and θ = 30°, m should be 2. A filled-in case and a two-empty case should leave the result text untouched. A similar check on the acceleration screen, q = 2, E = 3 and m = 1.5 kg giving a = 4, covers ActionClickListener.